The grammar type 14 screen no longer builds: the typeface loader now lives in a different package, and the localization database's table-name field is now called `tablePrefix`. The screen must follow both renames so the grammar module compiles and still loads its questions.

Right now this activity imports `TypefaceLoader` from `fonts`. It builds its question query from `db.tableName`, putting that name in brackets, binding the grammar link as a parameter and ordering by `RANDOM()`. Both references are stale. The loader has moved to package `C`, whose short name is unclear, and `LocalizationDatabase` exposes the table as `tablePrefix`. The sibling grammar activities, type02 and type05, are taking the same two edits, so the simplest course is to match them exactly. Adding an alias field would leave two names for one value.

The query keeps its shape: the `open_grammar_link` filter, the bound argument and the random order stay. A null link still becomes the text "null" through `String.valueOf`. I still need to search this file and the other grammar types for any leftover `tableName` or `fonts.` references. A test should check that the activity compiles and still loads the rows for a given link, probably from the same table as before.